The event list view model doesn't expose the same accessors as our other view models. Callers can't reach its subscriptions or its repository, and its save and error members go by different names. I want it to match the shared naming so the same code can drive and inspect every view model.

Today `EventListViewModel` keeps its `CompositeDisposable` private and holds the repository as a private constructor property. It exposes errors only through `error`, and saving goes through `updateEventList`, which runs on the io scheduler with no error callback. Other view models are getting the same treatment: `CreateContestViewModel` and `ContestOptionsViewModel` open up `disposables` and add `repository`, and several add `errorData`. This class needs to line up with them.

I am adding read-only aliases rather than renaming anything. That way existing callers of `error` and `updateEventList` keep working. `errorData` and `repository` return the very same instances, and `saveEvents` simply delegates, so its scheduling and missing error handling are unchanged. Making `disposables` public lets outside code add to or clear subscriptions, so whatever clears it, probably `onCleared`, still needs a look. A test should pin down that `errorData` is the same object as `error`, that `repository` is the constructor argument, and that `saveEvents` adds one subscription to `disposables`.